The one-to-many class page must keep working now that the shared asset copier lives in a new package. Star animation images, including any sub-folders, still need copying into place. Each student's group header should also get a proper id from the title adapter.

In initStarImages I call AssetCopier.copy with STAR_ANIM_DIR + "/" + IMAGES_DIR and log success or failure from the boolean. The copier now lives in z.io and offers copyDir. copyDir walks the asset folder recursively and makes dest if missing. It returns false when the folder is empty or any file fails. So I switch to copyDir, and the existing log branches keep their meaning. This file's AssetCopier import probably still points at the old app.util package and needs a look. A test should check that an images folder with nested files lands under imageDir, and that an empty or missing asset folder takes the failure log.

When building ids, I currently add titleAdapter.getGroupItemId(student.group). I switch to titleAdapter.addItem(student.group), which probably registers the group and returns its id, so groups not yet registered still get one. The student.group == null check only runs after the call. I need to confirm addItem handles null, and that calling it for every student does not duplicate headers.